The bill tests in OrderPipelineTest call the printer orders directly and in the same sequence createPrintData uses. They were written that way because BillOrderCreator and PrinterFactory did not compile. Those classes now build, but the tests still skip the real path: template parsing, summing, weight reset, the creator and the factory-chosen order. A regression there would pass unnoticed. The bill tests should produce their bytes the way a real print does, for both a thermal JB printer at 58mm and an impact YM printer at 110mm. They should check the actual template output, including an image line.

Today thermalBill builds a ThermalJBOrder by hand, makes a BillOrderCreatorFactory from its width, and appends initialize, styled title and line text, a centred bitmap, a QR code, the end line, feed and cut itself. impactBillBands skips the order entirely. It resizes the half-black image with GpUtils, packs it to a 350-dot page and calls addImpactBitImage directly. The class comment explains why: BillOrderCreator and PrinterFactory were waiting on MPPrintManager and the printer classes. Now that they compile, that workaround only tests a copy of the pipeline, not the pipeline itself.

I want one helper that follows the real print flow. First, from the outside, it does what MPPrintUtil and PrintPresenter do. It loads TestUtils' preview model through a BillDataCallback, parses it with MPModelUtils, overrides PrintType and Widths, appends a LineType 4 image item carrying halfBlackImage, derives the PrintConfig, and sums TestUtils' print data with SumUtils. Then it calls PrintAlgorithm.resetPrintBodyWeight and hands everything to a BillOrderCreator whose order comes from PrinterFactory.getBillPrintOrder. The summing asks Dart for sku sets through the plugin, so a FlutterHost must exist and MPPrintManager must have built its bill provider first. The summed result arrives asynchronously, so I idle the main looper with Robolectric's shadowOf before reading it. I could have kept calling the orders by hand with a real PrintConfig, but that would still leave the creator's sequencing untested, which is the point.

For the thermal JB 58mm case, the hand-written title and line text no longer exist, so the checks move to what the template actually prints. The stream should start with ESC @. It should contain "打印模板测试" in GBK, plus the grid caption cell "│行号│" and the last body row "│10  │商品9 │18  │2 │15  │". The GS v 0 raster for the 16×8 image, with eight rows of FF 00, should still appear unchanged. The QR check goes away because the template does not print one. The tail ESC d 2 then GS V 0 stays as the end-line, feed and cut signature.

For the impact YM 110mm case, the page is wider. The band header becomes ESC 3 24 then ESC * 39 with 740 columns (E4 02 little-endian) instead of 350. Because text now precedes the image, I locate the band with indexOf rather than asserting startsWith. I keep the centring check relative to that position: with a 48-column image on a 740-dot page, the column just before the image is white, the first image column is three FF bytes, and column 24 of the image is white again. The stream should end with a form feed and no cut, which distinguishes the impact path. I also check for the title and "商品9". The test is renamed impactBill since it no longer tests bands alone.

A few edge cases need care. The model callback must run synchronously for model[0] to be set. I'm relying on TestUtils behaving that way, and it still needs a look. The exact grid strings depend on the 58mm width reset and column weights, so those literals pin the algorithm's output closely, and a change there will intentionally break this test. Re-creating FlutterHost and rebuilding the provider in each test call is probably harmless, but it's worth confirming they don't leak state between tests.

Finally, the imports change: BillOrderCreatorFactory, ThermalJBOrder, GpUtils and Collections drop out, while the bean, provider, utility, Looper and RuntimeEnvironment imports come in. The class doc gets rewritten to say bills go through BillOrderCreator and labels through BarOrderCreator. The label tests stay as they are.